In the splits panel, updating the conference choices for basketball fails with a null pointer error when no league has been selected yet. The conference list should still update without crashing when the league is unset, falling back to the simple conference choices.

Right now the conference update copies SplitsPanel.this.lastLeague into a local and calls lastLeague.equals("NBA") whenever the sport is basketball. The comment above it claims the enclosing condition only gets here with a league set, but that isn't true. The path is also reached when no league has been chosen, so lastLeague can be null. That dereference throws, and the combo box model never gets replaced.

My fix is to flip the comparison to "NBA".equals(lastLeague). A null league then counts as "not NBA" and gets SIMPLE_CONFERENCE_CHOICES, which seems like the reasonable default. I could add a separate null guard instead, but that would duplicate the branch logic. The else branch for non-basketball sports and NBA does not change. I'll also rewrite the comment so it says lastLeague may be null here. A test should set the sport to basketball with no league and check that the update doesn't throw and that it picks the simple choices. It should also check that "NBA" still takes the other branch.